The wallet setup error path still reports through the old tracking.Analytics entry point and its trackEvent call. Other code is moving to a single analytics.Analytics class. This handler should log "Wallet_SetupError" through that shared class, so every event goes through one module and none drift or get lost.

WalletSetupHandler is a Consumer. When the wallet setup result is not usable, it calls Analytics.trackEvent("Wallet_SetupError") from tracking.Analytics and then notifies the presenter with WalletViewAction.NOTIFY_ERROR_ON_CREATE_WALLET. Presenters elsewhere, such as WalletMenuPresenter and WalletPresenter2, are switching their imports to analytics.Analytics. If this class keeps the old package, the project ends up with two analytics entry points. It may also stop compiling if tracking.Analytics goes away, which I still need to check.

I'll change the import to analytics.Analytics and call its track method with the same event name. I'm not adding a shim in the old package, because that would keep the split alive. Other callers use a logEvent method on the new class, so I need to confirm that track exists there and has the same meaning. The success branch and the order of track-then-notify stay as they are. A test should feed in an error result and check two things: "Wallet_SetupError" is recorded once through the new class, and the NOTIFY_ERROR_ON_CREATE_WALLET action still fires.